The online shop application test only takes screenshots of the remit step (step 4) and checks nothing about what that page tells the applicant. Its screenshots capture a single step view rather than the whole screen, so surrounding chrome is missed. A broken layout would go unnoticed: the remit rule, the amount, the receiving account and the sender fields could appear in the wrong order or not at all. So could a "复制" button that copies the wrong text. The test should confirm the page reads correctly and that copying puts the shown account on the clipboard. It should also show the full window.

Right now the test fills steps 1 to 3 and screenshots step views through OnlineShopSteps.step(form, n). It goes back with a tap on R.id.btn_previous_step, then fills step 3 again and screenshots step 4 straight away. Nothing checks what step 4 actually displays. The capture is also taken as soon as the step view exists, so the amount may still be loading. That means the screenshot and any later assertion could race the backend.

First I'll wait, through AppDriver.waitFor, until the step text contains "1000.00", with a 10-second cap. Then I'll capture form.getWindow().getDecorView() so the picture is the whole screen, and I'll make the step 2 shot match. For layout I'll read the step's text once and check the order by index. The "请你联系公司财务" rule comes before "汇款金额：", which comes before "收款账号：", which comes before "汇款账户名称". Each index must be present, and that is guarded for the rule, whose index must be at least 0. I'll pass the full text as the assertion message so a failure shows what was rendered. For side-by-side checks I'll use MemberSteps.beside: the amount reads "￥ 1000.00", and "下一步" sits next to "上一步". The previous-step tap becomes AppDriver.click by label instead of by id, so the test works the way a user does. I probably need new imports for assertTrue and View.

For 复制, the test reads the text beside the button, taps it with ShopSteps.tapWords, and compares it to the primary clip from ClipboardManager. The beside text can wrap over lines, so I'll strip "\n" before comparing. The offline test gets a matching check for its back-office address.